The contact-picker activity's setup code casts each findViewById result by hand, to TextView, LinearLayout and RecyclerView. Those casts are redundant clutter that linters flag. The lookups should read cleanly without them, and the screen's behaviour, including hiding the bottom bar for forwarding, should stay exactly as it is.

In the setup code, selectedView, llBottom and the local recycleView are each assigned from findViewById with an explicit cast. That cast is left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the target, so the casts add nothing and get flagged as redundant. I'm dropping the three casts and leaving everything else as it is: the click listener that calls gotoChoicedContact, hiding llBottom when type is 7, and the LinearLayoutManager and ChoiceAdapter wiring.

The cast on getSerializableExtra for message has to stay, because that method returns Serializable and is not generic. The declared types of the fields still need a quick check, since inference takes the type from the assignment target. There is no behaviour change to test. A build plus opening the picker, including the type 7 forward path, is enough to confirm it.